Requests whose URL holds a space or another character a URI may not hold, such as a store name typed with a space or a `|`, fail outright. The caller gets the same null it gets for a network error. Such names should go through percent-encoded, just as non-ASCII text already does. Escapes already in the URL must stay as they are.

Right now `request` passes `serverUrl(url)` straight to `URI.create`, then relies on `toASCIIString` to percent-encode non-ASCII text. That covers Chinese input. But `URI.create` rejects plain ASCII characters that are illegal in a URI: a space, control characters, DEL, `"`, `<`, `>`, `\`, `^`, backquote, `{`, `|`, `}`, and a `%` that does not start a valid escape. It throws `IllegalArgumentException` before any connection opens, and the failure probably ends up as the null return. So a typed name with a space never reaches the server.

I'll add a small quoting step before `URI.create`. It rewrites each of those characters as `%XX`. It leaves a `%` alone only when two hex digits follow, so a URL that is already encoded is not double-encoded. A stray `%` becomes `%25`. Non-ASCII stays for `toASCIIString`, as before. I won't run the whole string through `URLEncoder`, because that would also encode `/`, `?`, `&` and `=` and break the URL structure. Splitting the URL into parts for the multi-argument `URI` constructor is heavier than this needs. A test should send a query with a space and a `|` and check that the server sees them decoded. It should also check that an existing `%20` reaches the server unchanged and that a trailing lone `%` is encoded.